In VisualEngine, the drawArrowIndicator method takes its rotation input through a parameter named velocityX, but the value is really an angle, as the nearby comment says. The misleading name invites callers to pass a velocity, so the parameter should be named for what it holds.

drawArrowIndicator takes a value, shifts it right by 10 and then left by 8 to get hudRot, and passes that to SpriteObject.setRotation before drawing the sprite at arrowXDraw, arrowYDraw. The comment above the shift already says the parameter holds an angle and that the shifts match the body's rotation units, only without DRAW_ROTATED_OFFSET. Yet the parameter is called velocityX. Anyone reading the signature or a call site would think it wants a horizontal velocity, which leads to wrong arguments or wasted time.

The fix is to rename the parameter to angle and use it in the hudRot calculation. Nothing about the behaviour changes: the same shifts, the same setRotation call, the same draw. Java callers pass arguments by position, so no call site needs editing. Since behaviour stays the same, a test is not really needed. A quick check that the arrow still rotates the same way is enough.